The Component class uses bare integer literals where Android defines named constants: layout sizes -1 and -2, typeface styles 0 and 1, motion event actions 0, 1 and 2, and a visibility check against 0. A reader has to know the framework's values to tell what each line means. These should read as the framework's own named constants, so the code explains itself and is easier to review. Behavior must stay exactly the same.

Today getLayoutParamsOrNew builds params with -1 and -2, getTypefaceForPaint passes 1 or 0 as the style depending on bold, the touch handler switches on 0, 2 and 1 from motionEvent.getAction(), and isVisible compares getVisibility() to 0. Each literal is the value of an Android constant: MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, Typeface.BOLD and Typeface.NORMAL, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.VISIBLE. Swapping in the names changes nothing at runtime, since these are compile-time constants with identical values, but it makes the intent obvious. That matters most for the switch, where 2 meaning "move" is far from clear. I am keeping the switch on getAction() rather than moving to getActionMasked(). That switch would be a real behavior change for multi-touch pointer events, and this task is purely about readability.

The MotionEvent and View names need imports. The method already handles a motionEvent, and view.getVisibility() is called, so these types are probably imported already, but I still need to confirm that. Typeface and LinearLayout are clearly referenced already. No other file needs touching. A test barely needs to pin anything. If one is wanted, it should check that a down, move past touchSlop, and up sequence still reaches notifyTouchDown, notifyTouchMove and notifyTouchUp. It should also check that isVisible is still true only for a visible view.